If someone opens a place's photo viewer and leaves before its pictures finish loading, the image-load callbacks can still arrive and touch views that were already released. This can crash or misbehave. The viewer should quietly drop late results once it has been closed.

Right now PictureFullViewActivity starts loading the pictures for the pager when it is set up. As far as I can tell, nothing ties the completion callbacks to the activity's lifecycle. So if the user backs out quickly, the callback still runs against views that are gone after destroy. The fix belongs in the viewer and probably in whatever loader it uses. Pending loads should be cancelled, or their results ignored, once the activity is destroyed. The other option is to null-check every view inside the callback, but that spreads fragile guards around and still runs work nobody needs. I still need to check whether the adapter or its view holders hold their own load requests that also need releasing.

For the test, I'll extend photoOpensViewer in PlaceViewTest. It first builds the viewer from the same intent, then takes it through setup, pause, stop and destroy right away. Because the stub server answers on a real thread, the test then alternates real sleeps with idling the main Looper for a while, so any late callback gets a chance to fire. After that, a fresh viewer has to open normally and still navigate. That pins down two things: no callback reaches the destroyed instance, and cancelling does not break later loads.